The agent locator misbehaves in three situations. When an agent in the search reply has no location, the map pins are matched to the wrong agents: tapping a pin's info window or the pin button on a list row opens the wrong agent's details or call dialog. Tapping "search by map centre" before the map is ready should quietly do nothing rather than fail. And with GPS off, the "turn on GPS" prompt should be shown once; after a rotation the app should search with the network position instead of asking again. Each case needs a regression test.

The locator builds a map marker for each agent in the reply that has a location, and the list rows and info windows find their agent through that link. My guess is that the link is by position. A marker's index is then assumed to equal the agent's index in mAgentList. That holds only while every agent has a location. If the first agent, the distributor, has none, it gets no marker. Every later marker then sits one place off. The fitter's pin opens the distributor's call dialog, and the pin button on row 1 opens the wrong info window. The fix is to keep an explicit link between each marker and its agent, kept at the moment the marker is made, instead of counting. I prefer that to adding a dummy or hidden marker for agents without a location. A dummy would keep the counting alive but would put a pin on the map that means nothing.

The map-centre search reads the camera target of the map. The activity receives that map asynchronously, so between onCreate and the map-ready callback it is probably still null. A click on fab_search_by_map in that gap should simply return without sending a request. Disabling the button until the map arrives would also work. But a guard in the handler covers every path that can reach it, so I'll guard there.

The GPS case needs more care. With GPS disabled and the network provider on, the activity shows mGpsDialog and holds off the search, which is right on first start. On a configuration change the activity is recreated. It probably shows the dialog again, because nothing records that the user has already seen it. So it never gets round to using the network fix. I want a flag saved in the instance state, set once the dialog has been shown. When the flag is set on restore, the activity should skip the dialog, leave mGpsDialog null, and search with the last known network location. Keeping it in the saved state rather than in preferences means a fresh launch still asks, while a rotation does not. The dialog also has to be dismissed properly on teardown so it doesn't leak the old window.

Edge cases: an agent with no location still has to appear in the list. Its pin button should then do nothing rather than pick a neighbour. A null last-known network location after rotation should probably fall back to whatever the activity does today when no position is available. I'll check that path.

The tests should pin down three things. First, with the distributor's location removed from REPLY, the first marker is titled "Instalacje Kowalczyk", clicking its info window opens a call dialog with that title, and onPinButtonClick for agent 1 shows that name in the info window. Second, an activity that is only created, with no map yet, sends no request when the map-search button is clicked. Third, with GPS off and a network fix at 50.05, 19.95, the first setup shows the dialog and makes no request. After controller.recreate() the request carries lat 50.05 and mGpsDialog is null.